The cloud sync repository no longer fits the code around it, so the library module does not build. The prefs store keeps its back-reference under a different field name. The Supabase request helpers are now called by handing them the continuation. Playlists expose their tracks under a different name. The sync settings object it depends on is gone. The app also needs a simpler surface: pull the account's data, save first-run reciter picks, reach the library, and fire single cloud writes that roll back and show a message when they fail. Sync behaviour itself should not change.

Today `CloudSyncRepository` takes a `SyncSettings` and registers itself on the prefs store as `accountSync`. It calls `SupabaseApi.sendRequest` and `sendRequestNoBody` as ordinary suspend calls and builds playlist JSON from `playlist.trackIds`. `syncUserData` uploads legacy likes, playlists and follows, then reads favorites, playlists and follows back. It counts as a success only if the calls did not throw and `store.userId` still matches the user it started with. None of this lines up with the surrounding code any more. `UserPrefsRepository` is Java and exposes a `cloudSync` field. `Playlist` exposes `tracks`. The request helpers are probably exposed in a form that takes the `Continuation` as a trailing parameter, so they can't be called as plain suspend functions from here.

For the request calls I'll wrap each one in `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the last argument. The request classes (`FollowRequest`, `FavoriteRequest`, `PlaylistRequest`) need the same treatment, so every call site reads alike. A separate Kotlin suspend wrapper around `SupabaseApi` would also work. But it would add another layer every request goes through, and the request classes would still need touching. Keeping the call inline preserves the existing `runCatching` and `store.userId == userId` checks exactly as they are. Because `applyRemoteState` lives on a Java class, named arguments aren't allowed there, so that call becomes positional in the order userId, likes, follows, playlists. I have to keep that order exactly, since swapping the two nulls around the follows set would compile silently. `textOrNull` now comes from `app.util.stringOrNull` under an alias, so the parse code stays untouched.

The settings dependency gives way to a plain `toast: (String) -> Unit`. The write path only ever needs to show a failure message. `auth`, `store`, `toast`, `playlistToJson` and `cloudPlaylistId` become internal because the request classes and the failure handling (`ClearUserDataIfSession`, `ToggleAction`) live beside this class and reach into them. `store` gets `@JvmField` so the Java side and those helpers read a field rather than a getter.

Callers need a smaller vocabulary. `pull()` delegates to `syncUserData`, and `savePicks` to `pushFollows`, so the first-run reciter picks go up in one request. `library` exposes the `LibraryRepository`. `launchSync` reads the current session and returns without launching anything when there is none. Otherwise it launches on the scope through `ClearUserDataIfSession`, which should run `onFailure` and show the message only while that same account is still signed in. `write` wraps a block in a `Write` that carries userId and accessToken, so a caller can just say `setFollow`. `undoFollow` restores a follow's previous state through `ToggleAction`. I still need to confirm the mode value that `ToggleAction` expects for follows.

For edge cases: the `it as String` cast in `playlistToJson` assumes `tracks` holds string ids. It throws `ClassCastException` otherwise, which I need to check against how `Playlist` is declared. A sign-out or account switch during a suspended request must still make `pushFollows` and `syncUserData` return false through the user-id check. In `launchSync` the session is captured before launch, so a write that starts under one account keeps its original userId.

Tests should pin down several things. `pushFollows` returns false with no session, or when the store's user changes mid-request. `launchSync` with no session launches nothing and never calls `onFailure`. A failed write under the same account calls `onFailure` and the toast once. `playlistToJson` emits `cloud_`-prefixed track ids. The fold of follows without a remote reciter passes the merged set in the follows position.